The playlist tests set a process-wide current playlist on Podcast8916_PlaylistManager, and it stays set after each test. Later tests in other classes can then start with a playlist they never set and fail or pass depending on run order. Each test should leave no current playlist behind.

Podcast8916_PlaylistManager keeps the current playlist in static state, so it outlives a single test. PlaylistRulesTest has no teardown, so whatever playlist its tests install is still there when the next test class runs. PlaylistScreenTest clears the playlist only in a @Before, which protects its own tests but still leaks its last playlist to whatever runs next. CacheTest also sets a playlist in open() and does not clear it. The order-dependence comes from every test cleaning up on the way in, or not at all, when each should clean up on the way out.

My fix is to clear the playlist after each test, with setCurrentPlaylist(null) in an @After. In PlaylistRulesTest I add a new @After method. In PlaylistScreenTest I fold the clearing into the existing server-stopping teardown. In CacheTest I add it to tearDown. An @After still runs when a test fails, so a failure does not poison later classes. I'll check that nothing now depends on a playlist already being present at setup. A good test of the fix runs these classes in varied orders and confirms the current playlist is null at the start of each.